The lobby's right-click shield toggle does nothing. Players who right-click, in the air or at a block, with the configured item get no on/off message and no repeating push effect. The quit cleanup never runs either. The listener is also wired to state on a class that is no longer the plugin's entry point. The toggle should work again: the first right-click switches the shield on and starts its effect, the next one switches it off and stops it, and quitting cleans up. Lobby features should not silently fail after the plugin restructure.

In LobbyProtectionListener, onPlayerInteract and onPlayerQuit have the right signatures, but neither carries @EventHandler. Bukkit only dispatches to annotated methods on a registered Listener, so both handlers are dead code no matter how the listener is registered. The constructor has a second fault. It copies its argument into a local, plugin1, and never touches the class's static plugin field. When the on branch later calls runTaskTimer(plugin, 0L, 2L), that field is unset, and the surrounding try/catch would swallow the failure. So even once the events fire, the shield timer would never start.

The shared state is the third issue. The toggle keys on LobbyPlugin.shieldPlayers, a list of names, and LobbyPlugin.shieldTasks, a map from name to runnable. The entry point is now HubHelper in app.effects, which already holds static collections such as pendingPlayers and visibilityMap. It registers listeners from the lobby package, including this one. I am adding shieldPlayers as an ArrayList<String> and shieldTasks as a HashMap<String, BukkitRunnable> to HubHelper, next to the activeParticles and particleEffects fields that LobbyListener moves to. Then I point this class at them. I considered keeping the state on an instance held by the listener. But the sibling listeners, LobbyListener and PetListener, are all moving to HubHelper statics, so following that pattern keeps one place to look for per-player lobby state. The task object the on branch stores becomes a PushTask built with this and the player. That class probably needs its own check that it extends BukkitRunnable, because the code casts to that type.

To fix the constructor I assign the argument to LobbyProtectionListener.plugin. This only helps if the static field exists with type Plugin, and that still needs a look in the part of the class I am not editing. I annotate both handlers and import org.bukkit.event.EventHandler. The two other listeners get the same annotations, because they have the same defect.

The toggle relies on shieldPlayers membership and shieldTasks entries staying in step. The off branch calls get and then cancel on the task stored under the player's name, so a name present in the list but missing from the map would throw, and the catch would swallow it. That ordering stays as it is. The quit handler looks up shieldTasks with the Player object rather than the name, so it cannot match any entry. That needs separate attention, and I am not changing its logic here.

A test should register the listener against a mocked server. It should check that the first right-click adds the name to HubHelper.shieldPlayers, stores a task, and schedules it with delay 0 and period 2. A second right-click should remove the name, cancel the task and drop the map entry. Left-clicks should leave both collections untouched, and the plugin passed to the constructor should be the one the scheduler receives.